In the consent list, entries are sometimes grouped under the wrong day when the span between a consent's date and today crosses a daylight-saving change. Also, after one response fails to parse, the list seems to stop loading further pages. Both should behave correctly.

The day-difference helper normalises both dates to midnight via dateFormat, subtracts the millisecond values and divides by 86,400,000 with integer division. Across a daylight-saving shift one of those days is an hour shorter, so the difference can come out just under a multiple of a day, and truncation yields one day fewer. Dividing as a double and applying Math.round absorbs an hour either way. This is simpler than reworking the code to count calendar days with Calendar fields. The catch that returns 0 for null or unparsable input stays as it is. A test should pin down a date that lies across a DST change, with today near such a change, and expect the exact day count.

In the loading code, a JSONException is only printed, and canLoad probably stays false because it was cleared when the request began. After that, no further page gets requested. I set canLoad back to true in that catch so a later scroll can retry. I still need to check that the success path resets the flag the same way, and that doing so cannot trigger a tight retry loop against a response that is always broken.